Background scheduling is split across several differently named helpers, such as BackgroundSchedulers in more than one package, Schedulers, and BackgroundScheduler. Callers pick one arbitrarily. Consolidate on a single scheduler entry point. Also align the bus-listener contract so that every listener answers the same persistence question.

In this controller, loadLabels runs queryLabels on BackgroundSchedulers.io() from the workers package and observes on MainThreadScheduler. Other controllers import BackgroundSchedulers from scheduling or schedulers, Schedulers from two packages, or BackgroundScheduler.get(). These are duplicate facades over what is probably the same pools. I am collapsing them into one schedulers.AppSchedulers with io() and background(), and I am not picking one of the old classes as the survivor, because their package names clash. The swap keeps each caller's choice. Callers that used io() stay on io(), and callers that used background() or BackgroundScheduler.get() move to background().

The listener contract is being renamed too. The bus listener method becomes isPersistent(), replacing isActive() here and in LabelMembershipListener, and isModal() in MainScreenController. This controller keeps returning true. Every BusListener implementation has to compile against the new name, and EventBus2's handling of the flag still needs a look. A test should check that labels still load off the main thread and that this listener reports true for persistence.